The welcome screen can get stuck. If the startup user request fails, nothing ever moves on to login. Also, if the user leaves the welcome screen during the delay, the pending navigation still fires and opens login or main over a dead activity. A failed request should fall back to login, and leaving early should cancel the pending navigation.

Right now delayToLogin and delayToMain each build a throwaway Handler locally and post gotoLogin or gotoMain with a 3000 ms delay. No reference is kept, so nothing can cancel those runnables. If the activity is destroyed first (back press, rotation), the callback still runs. It starts a new activity from a finished one and keeps the activity alive until then. Separately, the callback on the user request only handles the success path. When the request errors, neither delay method is called and the splash just sits there.

I'll keep one Handler as a field and use it for both delays. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears whatever is pending. I'm putting this in onDestroy rather than onPause so a brief interruption doesn't drop navigation. I'll override onError in the request callback, call super first so the base error handling still runs, then fall back to delayToLogin. Tests should check two things: an errored request leads to login after the delay, and destroying the activity before the delay means no navigation happens.